The schedule calendar crashes when no session time can be parsed, because the code reads the first and last entries of an empty sorted date list. It should not crash in that case. The time list should simply stay empty so the calendar still opens.

Right now ScheduleCalenderData sorts mSessionDateList and then reads index 0 and the last index outside any try block. It also derives mMaxDate from mMaxTime there, through Utils.getDateStringFromDate and Utils.getDateFromStringDate. When no session time parsed, the list is empty, so get(0) throws and takes the whole build down. Just below sits a try block that already computes minH, the minute and maxH from mMinTime and mMaxTime. The least invasive fix is to move the list reads and the mMaxDate derivation into that try. The empty-list exception then takes the same path as the existing failures, and minH and maxH keep their 0 defaults.

I prefer this over a separate isEmpty guard because it reuses the handler the code already has. I still need to check that the catch covers IndexOutOfBoundsException and not only a parse exception. If it doesn't, it has to be widened. I also need to confirm that mMaxDate is only used inside the try, since it becomes a block-local variable. A test should feed data with no parseable session times and assert that no exception escapes and the resulting time list is empty.